The exam list screen can't be opened through the app's ARouter navigation the way other screens are meant to be, because it has no route path. It also reloads with a stale page. After scrolling and paging, switching to another category tab or coming back to the screen re-requests with whatever page was reached last, not page one. The category then shows the wrong slice or an empty list. Each tab switch and each return for a logged-in user should show that category from the first page.

Today onTabSelect sets mParentId from mParentList and calls mvpPresenter.getExaminationList(mParentId, mNextPage). onResume does the same for a logged-in user. Neither touches mNextPage. The code comment even says it reuses the "current category and page". mNextPage probably advances as the list pages forward, so a new category or a resumed screen asks for a later page of a fresh list. The simplest correct fix is to set mNextPage to "1" right before each of those two requests. I'm not changing the presenter or the success handler, because load-more should keep advancing mNextPage as it does now. I'll update both comments to say these are first-page reloads. I still need to check that the first-page result replaces the adapter's data rather than appending to it. I'm also adding @Route(path = "/app/all_examination") so the screen can be reached through ARouter like the other activities I'm annotating in this sweep. The chapter-practice screen has the same page reset problem on resume and tab switch, and the fifteen-days screen has it on resume, so they get the same reset.

A test should pin down a few cases. After paging forward, selecting another tab requests that tab's id with page "1". onResume while logged in requests the current mParentId with page "1". Logged out, onResume makes no request.